The board inspector has an uploader widget and a backup filename field, but no way to actually load a firmware onto a board. Users need to upload a firmware file from the board panel, have it flashed by the configured firmware manager tool, see the tool's output in the board's firmware-manager area, and then download the firmware that was on the board before. A missing upload should give a clear error rather than fail silently. Clearing the outputs should also refresh that area so stale tool output disappears.

Right now `BoardInspector` declares the dojox Uploader through `@DojoRequire` and already carries a `backupFilename` property, a `MultipartDecoder`, an `AjaxResponseRenderer` and an `AlertManager`. Its only related event handler is `onClearOutputs`, which just swaps in the board from the event context. Nothing takes the uploaded file, nothing runs the firmware manager tool, and nothing re-renders the firmware area after clearing. The pieces exist but are not connected.

The tool's location is already configurable: the development module sets `enyx-inspector.firmware-manager-tool-path`. I'll inject it with `@Symbol` from `EnyxInspectorSymbolConstants` rather than hard-coding a path, so production and development point at different binaries. For the output area I'll inject the zone component and hold the tool output in a `firmwareOutputs` property that the template can show. `onClearOutputs` should then also queue a render of that zone through `getZoneClientId(FIRMWARE_MANAGER_ZONE_NAME)`, which I expect the base inspector or this class to provide. I still need to check that.

For `onLoadFirmware`, I'll read the upload under the field name `uploadedfiles[]`, because the dojox Uploader posts its multi-file form under that name. If nothing arrives, I raise a transient error alert and return instead of starting the tool. Otherwise I write the upload to a temp `.rbf` file and call the tool with two arguments: that file and the backup path. I'll use a `ProcessBuilder` with stderr merged into stdout, so error messages show up in the same output. I'll read the whole stream with `IOUtils.toString` before `waitFor`, so the child can't block on a full pipe while I wait for it to exit. The output is logged and the zone is re-rendered.

The backup path has to be derivable later, in a separate request, so download can find it. Keeping it only in `backupFilename` would not be enough, because that field is not persisted. So I'll build the path from the board id plus a fixed `_backup.rbf` suffix under `java.io.tmpdir`. Load and download then agree on the path without any session state. `onDownloadBackup` just wraps that file in the existing `FileStreamResponse`, which I should confirm streams it with the right content type. One open question is downloading before any load: the file won't exist, and I need to look at what `FileStreamResponse` does in that case.

The handlers depend on a client script to post the upload and fire the events, so I'll `@Import` `inspector.js` on this class. `CoreInspector` gets the same import, since it uses the same uploader. Alongside this, the filter now puts the framework's extra module classes ahead of the listed modules, and the development module stops forcing production mode off. Those are environment fixes so the app starts with the current Tapestry version, not part of the feature itself.

Tests should cover four things. A request with no `uploadedfiles[]` part raises the error alert and does not start a process. With a stub tool script, the handler passes the temp firmware path and the board-specific backup path as arguments, in that order. The combined stdout and stderr end up in `firmwareOutputs`, and the zone render is queued. `onDownloadBackup` for a board returns a response over exactly the `<id>_backup.rbf` file in the temp directory.